The sport colour theme is moving to a smaller palette with new accessor names (primary, main and surface tones, accent, white and so on), and the old descriptive getters are going away. This item binding still asks the theme for the old names, so it will stop compiling or show the wrong colours. It should read each colour from the matching new palette entry.

When sportColorStakeBinding is non-null, the binding reads nine colours from it. Eight come from getters named after their old use, such as getPrimaryColor, getBackgroundColorSurfaceTone5, getSecondaryColor and getTextColorWhiteTone. The ninth is getError. With a null theme, every colour stays 0. The other bindings and fragments are moving to the new names in the same pass, so I follow their mapping. Secondary becomes getAccentColor, as it does in the summary binding and the live details fragment. Primary becomes getPrimary. The surface tones map to getMainTone5 and getSurfaceTone10. The white and accent-70 tones map to getWhite and getAccentTone70. getError and the null guard stay as they are. I could keep the old getters on the theme as thin aliases, but that leaves two vocabularies for the same palette. Renaming every call site is cleaner.

backgroundColorSurfaceTone14 has no obvious tone-14 entry in the new palette. I point it at getSurfaceTone12 for now, which makes it share that value with textColorSurfaceTone12. Whether the palette should expose a separate tone for it still needs a look. A test should pin down two things. With a theme set, each bound view gets the colour of its mapped palette entry. With a null theme, every colour is applied as 0.